The content screen's "privacy-agree" button and a text button further down hand their click action to the button composables cast through ProtocolHelper, a type the action probably does not have. The screen should render and both buttons should accept taps without failing.

Today both call sites take `action`, either a fresh callback or the remembered `reference`, and cast it first to ProtocolHelper and then to ActionCallback before passing it to ButtonComposable.button and ButtonComposable.textButton. Only ActionCallback is what those composables take. The extra cast adds nothing. If the object does not implement ProtocolHelper, which is probably true for a plain click lambda or reference, the cast throws a ClassCastException when the screen composes. That would break the privacy-consent button.

The fix is to drop the intermediate cast and cast straight to ActionCallback. I won't make the action type implement ProtocolHelper just to satisfy a cast that serves no purpose. Both branches feed the same cast, the freshly built action and the cached reference, so both are covered. The signatures of the two button composables still need a look to confirm they take ActionCallback. A test should compose this content, find the "privacy-agree" tag, click it and check that the callback runs. It should do the same for the text button.